In the itinerary dialog, the local variables for two selection dialogs have misleading names. The destination-city picker is called `vehicleSelect`, and the travel-class picker is called `ticketSelect`. Someone reading or changing these setup methods can easily mistake one picker for another, or for a vehicle or ticket picker defined elsewhere. The names should match what each dialog actually selects. This is a readability cleanup only: the text, search and close settings, and selection handling of both dialogs must stay exactly as they are.

In the method that sets up the destination city, a `SelectionDialog` is built from `sourceCities` with the title "Select Destination City". It is stored in a final local named `vehicleSelect`, gets its item-select listener, and is shown from `destinationView`'s click listener. Further down, the travel-class setup builds a `SelectionDialog` from `classeDetails` with the title "Select Travel Class". It is stored as `ticketSelect` and shown when `classText` is clicked. Neither name matches its dialog's purpose. They look copy-pasted from other pickers, which probably exist nearby under the same names.

The fix is to rename the two locals to `destinationSelect` and `classSelect`. Each is a method-local final captured by an anonymous `OnClickListener`, so the only references are the construction, the `setSearchEnabled`/`setCloseEnabled` calls, `setItemSelectListener`, and the `show()` call inside the listener. All of them must be renamed together. I'll leave the constructor arguments, titles, flags, and listener bodies untouched so the behaviour stays the same. I'm not changing the listener logic, such as the "other" handling for destinations, and I'm not extracting a helper, because that would widen a naming cleanup into a refactor.

I still need to check that `destinationSelect` and `classSelect` don't collide with existing fields or other locals in those scopes. A shadowed field would compile fine but quietly change what an unqualified use refers to. No test needs to pin down new behaviour. A build plus a quick manual check that tapping the destination and class fields still opens the right dialogs is enough.